The deprecated `changeEffectToPreview` method in `ImageEngineImpl` issues its GL work directly on whatever thread calls it. That work covers recreating the EGL context or surface, building a temporary `AnimatorProgram`, drawing one frame, swapping buffers and freeing textures. Every other piece of rendering in the engine runs on the worker thread, so this path can race with it, or run GL with no current context on that thread. Previewing an effect should draw on the engine's own render thread, like normal frames do. It should also skip cleanly when the EGL setup is missing or cannot be recreated.

Right now `changeEffectToPreview` checks that `which` matches `getWallpaperFlag()`, logs, and then does everything inline. It calls `recreateEglContextOrEglSurface()` and ignores its result. It then fetches the desktop and keyguard bitmaps from `mWallpaperServiceController` and builds an `AnimatorProgram` for the effect. It sets up and sizes that program from `mRenderer.mSurfaceSize`, renders it with `renderByProgram`, swaps buffers, calls `postRender(false)` and disposes the textures.

The comment there admits the calls run on the calling thread without posting to the worker. EGL contexts are bound per thread, so a caller from a binder or main thread is either working against the wrong context or competing with the worker's own draws. The fix I want is to wrap the whole body in a `mWorkerHandler.post` lambda. That way the GL sequence runs on the same thread that owns the context, and it runs in order with other queued render work.

Posting creates a gap between the call and the execution. By the time the runnable runs, the engine may already have been torn down. So I'll bail out early if `mEglHelper` or `mRenderer` is null. I'll also stop ignoring the boolean from `recreateEglContextOrEglSurface()` and return when it fails, rather than drawing into a broken surface. The `which` check and the log line stay synchronous, so mismatched calls never enqueue anything. The captured parameters (`which`, `effect`, `resId`, `isTurnOnBlur`) are plain values and are safe to capture. The `pfd` parameter was unused before and is still unused.

I considered running synchronously on the worker, blocking the caller until the frame is drawn. A fire-and-forget post matches how the rest of the engine schedules rendering and avoids blocking a binder thread. Nothing else in the file should need changes, though it's worth checking that `mWorkerHandler` is always set up before this method can be called.

A test should check three things. The GL sequence executes on the worker looper, not the caller's thread. Nothing renders when `mEglHelper` or `mRenderer` is null, or when the EGL recreation returns false. A flag mismatch posts nothing at all.